The reorder list adapter has misspelled identifiers. The view holder class is called ItemtHolder, and its drag-handle image field is called mIamgeOrder. Similar typos appear in the other adapters. The misspellings make the code harder to search and read, and they don't match the ItemHolder name that at least one other adapter already uses. The names should be spelled correctly across these adapters, with no change in behaviour: the same layouts, bindings and drag-on-touch handling.

In OrderListAdapter, onCreateViewHolder inflates item_list_reorder and wraps it in an ItemtHolder. onBindViewHolder casts the holder back to ItemtHolder, sets the name and address text, and attaches a touch listener to mIamgeOrder so a drag starts on the first touch of the handle. The holder's fields are looked up from text_name, text_address and image_order. Nothing here is broken at runtime. The problem is the misspelled class and field names. ManageShoppingListAdapter carries the same ItemtHolder typo, UncategorizedItemsAdapter already names its holder ItemHolder, and the misspelled names get in the way of grepping and reading.

I'm doing this as a straight rename and not touching the adapters any further. I could pull a shared holder type out, but the holders have different fields and layouts, so a rename keeps the risk near zero. ItemtHolder is a public inner class, so I need to check whether anything outside the adapter refers to OrderListAdapter.ItemtHolder or reads mIamgeOrder, for example a drag helper or touch callback that casts holders. Anything like that has to be renamed as well. The resource ids stay the same, so no layout XML needs to change.

I'm fixing the sibling typos in the same sweep: ItemtHolder in ManageShoppingListAdapter, mImagePiture in UncategorizedItemsAdapter, and showAnimtionTextAdded and showAnimtionTextDeleted in the search and history adapters, including the Javadoc that mentions them. A test doesn't add much here. A successful compile plus a quick manual check that dragging the reorder handle still starts immediately on touch is enough to confirm behaviour didn't change.